Several comments in the Options text style class begin with short tags such as "text14b:", "para14:" and "new15:". The same kind of tag shows up in many other files across the project. These tags mean nothing to someone reading the code. They look like labels from some internal bookkeeping and get in the way of what the comments actually explain. The comments should keep their meaning but lose these prefixes, and the cleanup should be consistent across all affected files.

The Options class carries comments on spanStyle, paragraphStyle, platformStyle, color() and renderEntry. Each opens with a tag: "text14b:", "para14:" or "new15:". The words after the tag are what matter. They say which readers use the field, for example LauncherContinuation2 kind 16, ComposableLambda's lerp or SnapshotKey's hash. They also note that ComposeContentSwitch branches 1 and 2 are never created. The tags add nothing a reader can act on, and they hint at some external scheme the reader cannot look up.

I'm stripping the prefixes rather than rewriting the comments. Everything after the tag is still accurate and useful. In a few places the wording reads poorly once the tag is gone, such as "read from X". There I'm rephrasing to "as X reads it" so the sentence stands alone. I'm not touching the Javadoc, the logic, or the UnsupportedOperationException message in renderEntry, since they carry no tags. This is a comment-only change, so behaviour is unchanged.

The same prefixes appear in many other files: EntryContext, LayoutSpacing, ArrangementSpec, PositionSpec, HashHelper, AnchoredState, CanvasOps, TextDelegate, TextIterator, g23, TextStyles2 and others. Some use different tags, such as "lal14d:", "kotlin14c:" and "text14:". All of them should be cleaned in the same pass so the style stays consistent. Afterwards I'll search the whole project for any remaining tag pattern of this kind. No test can check a comment change, so the bar is that the build still compiles and the existing tests pass unchanged.